The RSU settings view model still imports its RxJava, RxRelay and Kotlin stdlib types under short, unreadable package and class names such as c_2, p and l. The same is true in other view models and presenters. The names hide what the code relies on, make the file hard to read and review, and don't match the types the rest of the codebase works with. I want this file to refer to those library types by their proper names, with its behaviour and public interface unchanged apart from the spelled-out return type of getEvents.

RsuViewModelImpl keeps a relay of one-off SettingsRoute values, created via c_2.a(). It maps the repository's observeSettings stream into ActualSettingsRoute values. It then combines both with p.merge over a list built by l.b. The comment already explains that merge is used rather than concat, so relay routes arrive alongside settings updates instead of waiting for the settings stream to complete. Nothing about that logic is wrong. The problem is that the types it uses carry unclear names, so a reader has to guess that c_2 is a publish relay and p is the Observable type.

I'll point the imports at com.jakewharton.rxrelay2.PublishRelay, io.reactivex.Observable and kotlin.collections.CollectionsKt. I'll retype the fields and the getEvents return type to match. The factory and helper calls stay as PublishRelay.a() and CollectionsKt.b. I'm probably not renaming those member names here, because the other classes being converted in the same sweep keep them as a() and b() too, and a mismatch would fail to compile. The merge-versus-concat choice and the map-with-cast stay as they are.

The RsuViewModel interface has to declare getEvents with the same Observable type, and that file still needs a look. So do any callers that name the old type explicitly. Other presenters and view models are being converted alongside this one. A test should subscribe to getEvents and check two things. First, a route accepted by the relay is delivered while the settings stream is still open. Second, each settings emission arrives as an ActualSettingsRoute wrapping that settings value.